The comments in the practice exit confirmation dialog describe the buttons the wrong way round. They say the positive answer only dismisses and that leaving is bound to the negative answer. They should state what each answer really does, so nobody "fixes" working behaviour.

The dialog sets NeutralButtonListener(this) on the positive button and ExitConfirmationClickListener(this) on the negative one. The comments claim the positive answer only dismisses and that ExitConfirmationClickListener handles leaving. That is false. For this dialog, NeutralButtonListener (kind 0) sets "Positive" on the dialog's nav view model. The main screen callback acts only when the answer equals "Positive". It then deactivates the practice and sets the state to INACTIVE if the state differs.

The behaviour is right: confirming is what exits. So I only correct the comments and do not swap the listeners. The positive comment should say it publishes "Positive", on which the main screen leaves. The negative comment should say it publishes "Negative", which the main screen ignores. I still need to confirm that ExitConfirmationClickListener really publishes "Negative" before I write that. Nothing else needs to change. A test should pin down two things: a positive click makes the practice inactive, and a negative click leaves it untouched.